The audio activity works, but its code is harder to read than it should be. Some local variable names are misleading. `playing` does not mean something is playing, `sameList` checks the current track, and one local has the same name as a field and hides it. Generic names like `item1` and `done` are used in many branches. Dialogs are shown and removed by bare numbers instead of their named IDs. There are throwaway locals and redundant casts. I want the code clearer with exactly the same behaviour, so later fixes to playlist and track-info handling carry less risk.

Most of what bothers me is naming. In the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches of the receiver, a boolean called `playing` is true when `m_audioService` exists and its playlist is null or is the same playlist as the old one. It decides whether to push the new list into the service, so it is not about playback at all. I'll call it `updateService`, and I'll reword the comment that explains why it is computed before `playlist` is replaced. In the reset case, `sameList` also requires `playlist.isCurrentIndex(id)`, so `isCurrentTrack` describes it correctly.

The restore path is the worst case. There is a local `showingTrackInfo` that hides the field of the same name. It is copied into `this.showingTrackInfo` and then set to true on its own when `selectedItem` is restored. The max-age expression reads `this.showingTrackInfo || showingTrackInfo`, which looks like a typo. I'll rename the local to `trackInfoPending` and keep the logic the same: age 0 when either flag is set, otherwise 86400000. The Bundle key "ShowingTrackInfo" must not change, or saved state from before would stop restoring.

The context-menu cases each declare `item1`, and that becomes `audioItem`. Each declaration is scoped to its own case block, so renaming them one at a time causes no clashes. The track-info listener is called `done`, which is also the name of its only method, so `listener` reads better. I won't extract these cases into helper methods. That would spread the change further than a readability pass needs.

The static callback classes call `owner.removeDialog(3)` and `owner.showDialog(2)`, while the rest of the activity already uses `TRACK_INFO_DIALOG_ID`. I'll switch them to `PROGRESS_DIALOG_ID` and `TRACK_INFO_DIALOG_ID`. Before that, I need to confirm both constants exist and that their values are 3 and 2. If they differ, the wrong dialog would be dismissed.

The rest is mechanical: inline locals that are returned or passed straight away, such as the themed context, the playlist filename, the labels and `canWrite`, and drop casts. The casts need real checking, not assumptions. For `servicePlaylist.equals((Object) this.playlist)`, I have to check whether Playlist declares an `equals(Playlist)` overload. If it does, removing the cast changes which method is called. For `MenuItemCompat.setActionView(refreshItem, null)`, null cannot bind to the int overload, so the View overload is still chosen. `savedInstanceState.getParcelable` is probably the generic form, so assigning it to an AudioItem compiles, and I should confirm `AudioListAdapter.getItem` returns AudioItem. Since the inlined expressions each run only once, evaluation order does not change.

No other file needs to change. Tests should confirm that behaviour is identical in four places. First, that the service playlist is updated only when the old list matched or the service had none. Second, that reset on the current track seeks while reset on another row only clears the saved position. Third, that the restored max age is 0 whenever track info was showing or pending. Fourth, that the callbacks dismiss the progress dialog and show the track-info dialog or the toast as before.